The new-friend chat message binding exposes its icon and text views as newfriendIcon and newfriendText. Callers should be able to reach them under the shorter names icon and text. This keeps the binding in step with other bindings whose view fields are being renamed in the same pass.

Right now ItemChatMessageNewFriendBinding holds two public final fields, newfriendIcon (an AppCompatImageView) and newfriendText (a NotoFontTextView). The constructor assigns them straight from its parameters, and alongside them it keeps rootView, a LinearLayout. I want callers to read these views as icon and text. The simplest route is to rename the fields in place and assign them from the same constructor parameters. Those parameters keep their names and positions: newfriendIcon, newfriendText and the trailing rootLayout. That way nothing that constructs or binds the class has to change.

Some other bindings keep the old name as a second field that points at the same view. I am not doing that here, so every reader of newfriendIcon or newfriendText elsewhere in the project probably needs updating to the new names. I still need to search for those readers. A test should build the binding and check that icon and text are the exact view instances passed to the constructor.